When a user-type payee (bos_user) has several payee records in er_payeer, the transfer logic fills in bank and account details from a non-default record, even though a default one exists. It should prefer the payer's default payee record so payments go to the intended account.

For the bos_user branch I load er_payeer rows filtered by payer in asstactIds, sorted by "isdefault desc", so default rows come first. I then collapse them into asstactMap keyed by payer.id with a plain put. That means the last row seen for each payer overwrites any earlier one, so a non-default record after the default wins. That is the opposite of what the sort order is meant to achieve, and the comment even describes the last-wins behaviour.

The smallest fix is to keep the first entry per payer with putIfAbsent and correct the comment to say the first row survives. I'd rather not re-sort or filter on isdefault in the query, because payers with no default record still need some row. This relies on the map returned by loadFromCache preserving query order. That probably holds, but I need to confirm it, because a plain hash map would make the pick arbitrary. A test should load a payer with one default and one or more non-default records and assert that payerbank and payeraccount come from the default. A second case should cover a payer with no default, which should still get a record.